The small utility and drawable classes are padded with multi-line bodies for one-statement methods and with separate branches for checks that fit in one expression. I want these trivial members written compactly across the foundation code so they are quicker to read, with no change in behaviour.

In this class, isAlphaImg returns true early for a null or blank URL. Otherwise it lowercases the trimmed URL and negates an OR of the "http://" and "https://" prefix checks. The nested drawable's setAlpha, setColorFilter and getOpacity each take three lines to do one thing. I want to map a null URL to an empty string and then test both prefixes with a negated AND. This gives one path instead of an early return. A blank or whitespace-only URL trims to "", which matches neither prefix, so the result stays true just as before. The three overrides become one-liners with the same bodies.

The same compaction is applied across other foundation classes, such as the object, date and DAR helpers. The point is that nothing observable changes. A test should check that isAlphaImg returns true for null, "", "   " and "ftp://x". It should return false for "http://a", " HTTPS://a " and mixed-case prefixes. The drawable should still report PixelFormat.TRANSLUCENT.